The builder for the app component's children only builds the service component today. Asking it for the activity-retained component doesn't yield one, so view models can't be built the way an activity gets them. It should build that component, and insist that its saved-state holder is supplied.

Right now `ComponentBuilderImpl` picks what to build from `kind`, but `build()` has a case only for 9. That case checks that a `Service` was supplied and returns a `ServiceComponentImpl`. Kind 8 has no case, so building it probably falls through to whatever the switch does by default, and I still need to look at that. Because of this, the test helper `appViewModel` passes `null` where `ViewModelComponentBuilderImpl` expects the retained component. I'll add a case for 8 that calls `Preconditions.checkBuilderRequirement` on `savedStateHandleHolder`, the way 9 checks `service`. It returns the same component class built from `appComponent`; the build method's declared return type already ties it to that class. I'll also update the class comment.

The helper then gets the retained component through `retainedComponentBuilder().savedStateHandleHolder(...)`, built from the activity's creation extras, and hands it to the view-model builder. Wiring up the activity's own component is left for `MainActivity`. A test should check that `appViewModel` still returns a working view model this way. It should also check that building kind 8 without a holder fails the precondition.